The geometry point type in the navigation geometry package is named a1_2, and its factory methods are T and R. Callers such as the speech-synthesis storage check read as noise. I want the type and its factories to have descriptive names, so that call sites say what they build, with no change in behaviour.

Today StorageCheckCallback takes the request's u0_2 point and, when it is non-null, converts it with a1_2.T. A null location still goes to the engine as a null position. The same opaque pattern appears in camera positioning, layer options, callouts, position updates and the synthesis worker. The cause is the naming. a1_2 says nothing about the value being a world-space point, and T, R and m0 do not say they build from a point, build from a latitude/longitude pair, or set a latitude/longitude.

I am renaming the class to WorldPoint and the methods to fromPoint, fromLatLng and setLatLng, and updating every import and call site together. A wrapper or alias would leave two names for the same thing. In this file the null guard has to stay exactly as it is, because only the name of the conversion changes. Since this is a pure rename, the check is mostly that the project compiles. A quick test could confirm that a null location still yields a null position here. Other users of the old names in files not yet touched probably still need a look.